The background service's content refresh misbehaves in three ways. Several requests go to the literal preference key names "_web_url_" and "_dev_url_" instead of the server addresses saved under those keys, so those calls cannot reach the server. Each refresh of the daily quotes and devotionals leaves listeners attached to every server node it reads, so later server edits keep rewriting local rows and the listeners pile up. After each save, the app's open database is closed under the rest of the app. A refresh should contact the configured server, read each node once, and leave the database usable.

Three places in the service pass a preference key where a value is meant. `dwnNewDevData` calls `urlBeginSet("_web_url_")`. The favourites restore block calls `urlBeginSet("_dev_url_")`. The request helper, when `url1` is empty, does `new URL("_web_url_")`. The stored address is what is wanted, so each of these should read the value through `ClassUtils.getSharedPref(getApplicationContext()).getString(key, "")`. I am keeping the empty-string default the rest of the class uses. If nothing is stored, `new URL("")` probably throws `MalformedURLException`, which is an `IOException`, so the existing handler still deals with it. I am not reshaping that fallback beyond reading the real value.

The quote loop in this service and its counterpart in `BackGroundJobIntentService` both go over keys "1" to "366" under "devb-bdq". They register with `addValueEventListener`, which stays attached. The existing comment already says so: every node fires now and again on every later change, and each call adds another 366 listeners. The devotional loop over "devba-devsdb" has the same issue. A refresh is meant to be a one-time pull, so `addListenerForSingleValueEvent` is the right fit. I considered keeping the handles and removing the listeners afterwards, but that means tracking hundreds of listeners for no gain over a single-shot read. I will rewrite the quote comment to say each node is read once.

The `finally { if (dtb2 != null) dtb2.close(); }` blocks are the other half. The handlers probably get their database from the shared `SwSqliteDb` helper. If so, closing it tears down the connection that activities and other services hold, and their next query fails. The catch block still logs failures. Dropping the close leaves the connection's lifetime to its owner. The same removal applies to `sdb` in `BackGroundJobIntentService`, so both services behave alike.

Some edge cases need care. `ClassUtils.showLogger` calls inside the handlers stay as they are. The favourites block already has an odd nested `getString` call just above the line I touch. I am leaving that as is, but it still needs a separate look. Writes in `FirebaseService` are changing to a single-thread executor at the same time. That is related ordering work, not something this code depends on.

A test should seed "devb-bdq/5" and "devba-devsdb/7" and set `_dev_art_ind_` to 7. It should take a readable database from `SwSqliteDb.getInstance` before the refresh, then run the `_upd_bdq_` and `_upd_dev_` actions. After that it should change "devb-bdq/5/b" on the server. Querying through the handle taken earlier should then show the original "43.3.16" quote and the "RENEWED" title. That one check proves two things: the handle was never closed, and the later server change did not overwrite the saved row.